When the screen rotates, or the activity is otherwise recreated, while a session sync is running, the retained sync fragment gets attached again and kicks off a second sync for the same timestamp. That also resets the sync-failed flag in the middle of a run. Separately, the app can crash with a null pointer when a sync callback (progress, success, error, completion) fires while the fragment is between activities. A sync should run exactly once per fragment no matter how often it is reattached, and a callback arriving while detached must not crash the app.

Right now the sync is started in the attach hook, the method that takes the activity. Each time it runs it stores the application context, reads "timestamp" from the arguments, resets the sync flag and starts the sync. Because the fragment is retained and the sync listener outlives the activity, every activity recreation calls that hook again. Each call starts a fresh sync and clears the failure flag of the run already in progress. On top of that, every listener callback builds pendingAction and, if callback is non-null, calls getActivity().runOnUiThread(...). These callbacks probably come from a background thread. The callback field and the attached activity can disagree for a moment, so getActivity() can return null and throw.

For the duplicate start I'll add a boolean field, syncStarted. The attach hook still refreshes this.context on every attach, since that part has to keep happening. Then it returns early if the sync has already begun, and otherwise sets the flag and continues as before. Moving the start into onCreate would also avoid repeats for a retained fragment, but it would move the point where the context becomes available. The flag keeps the current ordering. For the crash, I'll route all four posting sites (the one just before onError, onError and the two completion branches) through one small postToUi helper on the listener. It reads getActivity() once, keeps it in a local, and only posts if that local isn't null. Reading it once also closes the window between the check and the use. If nothing is attached, pendingAction is still stored, so probably whatever handles reattachment replays it; I need to check that this actually happens.

A test should rotate during a sync and check that only one sync starts and that the failure flag is not reset. It should also fire listener callbacks while the fragment is detached but callback is still set, and check that nothing throws.